The doctor's "My" page builds every server address from a hard-coded base: profile loading, helper-info saving, share-text lookup, the shared image, and the avatar. The same literal base is copied into the personal-info, settings and share screens. Pointing the app at another server, or at a test environment, means finding and editing every copy, and one missed copy leaves part of the app talking to the old host. All requests and image links should come from one configurable base address. Every path after the base must stay the same, so the requests themselves do not change.

Right now YouzhenMyFragment spells out the full server base wherever it talks to the backend. The post calls to updateDoctorHealperInfo, queryShareContext and getDoctorInfoById each have the whole URL as a literal. The share image URL and the avatar in both branches of the doctor-info handler are built by joining the same literal base with a relative path from the server. None of this is wrong today, but the base is duplicated many times here and again in YouZhenGenRenXinXiActivity, YouZhenSheZhiActivity and shareActivity.

The cause is plain: there is no single source for the server root. A move to another host, or a switch between staging and production, means a search-and-replace across many files. A missed copy fails quietly, for example an avatar that no longer loads while the API calls still work. I want each call site to read the base from the project's shared constants class, AbConstant.HTTP_HOME, which the other screens now import too. Swapping a literal for a constant is the smallest change that removes the duplication and does not touch request parameters, listeners or parsing.

The main edge case is the slash at the join. The old literals end with the context path and no trailing slash. The relative parts either begin with "/front/..." or, for images, come from the server already starting with a slash; the avatar comment gives "/img/a.jpg" as an example. So HTTP_HOME must be exactly the old base: scheme, host and the /youzhen context, with no trailing slash. Otherwise URLs end up with a double slash or a missing one. I still need to check what HTTP_HOME holds now, and change its value if it differs, before relying on it. A null image or head-image path from the server still gets concatenated as before; this change neither fixes nor worsens that.

Besides this fragment, the same swap is needed in the personal-info activity (both avatar displays, the info fetch, updateDoctorInfo), the settings screen (share image and share-context fetch) and shareActivity. shareActivity also has raw HttpPost calls and a WebView loadUrl for the share rules, so it is easy to miss spots. After the edits I'll search the whole tree for the old base so no copy survives in files I haven't opened yet. Each file that uses the constant needs the import added.

For testing, the key check is that, with the constant at its intended value, every built URL matches character for character the string it replaces. Mainly the join points: the /front endpoints, the /back/agree/toShareRule page, and image URLs built from a leading-slash relative path. A quick manual pass should confirm the profile loads, the avatar shows, and the share sheet gets a working image URL.